When a public post is fetched, the resulting post info carries the page's HTML in its source URL field instead of the post's address. Anything that reads that field, like sharing or reopening the original post, gets page markup rather than a link. The field should hold the URL that was fetched.

Right now, when FetchPostTask parses the page, it finds the "graphql" key in the HTML and fills in profilePicUrl and username from the owner object. It then sets info.sourceUrl to responseHtml, which is the buffer holding the whole response body and not an address. The name probably made the slip easy to miss. The task already knows the URL it requested in this.url, and that is the value sourceUrl should hold.

I'll copy this.url into a local next to the existing callback local, then assign that local to sourceUrl. This keeps the style of the surrounding code, which already copies fields into locals before parsing. The test should check that the fetched PostInfo's sourceUrl equals the exact URL the server was asked for, not the response text. MainActivityTest can assert this against server.url("/loggedin"), next to its existing checks on username and item count.